The block entity sync in RaceGateBlockEntity, like several of its siblings, passes the bare number 3 as the block-update flags. The code and its comment rely on a magic number that readers must decode. The call should use Minecraft's named flag so the intent is clear, with no change in behaviour.

Right now sync() calls setChanged() and then, only on the server, calls level.sendBlockUpdated with the same state as old and new and a literal 3. The comment says "Flag 3" notifies neighbours and sends the change to clients. That is the combination Minecraft names Block.UPDATE_ALL, so I will use that constant and import Block. The value is the same, so behaviour stays as it is, and the client-side guard stays too. I will reword the comment to name UPDATE_ALL rather than "Flag 3".

I could define a local constant in this class. But the engine already provides the name, and the other block entities (RaceStart, ControlStation, PartsPile) and the PartsPiles setBlock call get the same treatment. Using the shared constant keeps them consistent. A test only needs to confirm that gate edits still reach clients as before.